One test in the call tests repeats by hand the whole "call from profile, far side answers, call runs" setup, even though a helper already does this. Only the inline copy checks that the far side's first message is a call request. The goal is one shared setup that every running-call test uses and that checks the request in every case.

In this test the video call (R.id.iv_video) is built inline. It calls callFromProfile, pulls the next call message from far with a 20000 wait, asserts that its attachment's attachstate equals REQUEST, sends ANSWERED back for a.id, joins the call and waits until it is running. The runningCall helper already does the same steps, except for the REQUEST assertion. The two paths have drifted: callers of the helper never check that the first message they answer is actually a request.

I plan to move the assertion into runningCall and replace the inline block with runningCall(a, b, R.id.iv_video). I prefer this to keeping both paths, because the check belongs to the act of answering. If the helper answered a message of the wrong type without complaint, it could hide a bug. Every existing caller of runningCall will now also fail if the first message is not a REQUEST. That should hold for any call started from the profile, but it is worth confirming for each caller. The helper's doc comment should say that the far side receives the request. The rest of the test, including idling 30 seconds and the coin checks, stays as it is.